Starting an SFA task no longer matches the task result model, which now has startTime, resumeTime, finishTime and createdAt fields. Reopening an existing result also writes its end time instead of a resume time. That breaks the duration that completion adds up across sessions. Both starting and resuming should record the correct timestamps.

Today StartSfaTaskUseCase works in two ways. For an existing result it copies it with endTime set to the current timestamp and state OPEN. For a new result it builds one with defaultIterationId, beginTime, endTime and cleanTime. CompleteSfaTaskUseCase adds timeStamp minus (resumeTime ?: startTime) to the stored duration, and it sets finishTime when a task closes. If a resume only touches an end field, resumeTime is never refreshed. The next completion then counts from an old resume, or from the start, so earlier time is counted twice. The fix is for a resume to set resumeTime and leave startTime and duration alone. A new result should set startTime and resumeTime to the same now, take iterationUuid, and take createdAt.

The three positional nulls and the positional argument between state and createdAt still need checking against the new constructor order, so that they land in the intended slots, probably finishTime, duration and the like. Tests should cover three cases. A reopened result gets a fresh resumeTime and OPEN, with startTime unchanged. A new result has startTime equal to resumeTime. A start, complete, resume, complete cycle adds up the two spans without overlap.